The avatar picker fragment is harder to read than it needs to be. The permission bottom sheet is typed through an unclear alias named f_2 rather than its real dialog class. The switch and the ad containers pulled from the sheet binding are cast to types they already have. The permission result passes through a throwaway local before it reaches the field. I want this code cleaned up so the types say what they are and the redundant steps go away. The "add" tile, the storage check, the sheet, the switch state and the native ad loading must all behave exactly as they do today.

When the add item is tapped, the callback in AvatarFragment checks storage access. On TIRAMISU and later it checks READ_MEDIA_IMAGES; the older branch is not fully visible in this region. It compares the result against PackageManager.PERMISSION_GRANTED, stores it in a local hasPermission, and then copies that into the field hasStoragePermission. If the permission is granted it calls pickImage(). If not, it loads a native ad into adView2 and shimmerFrameContainer and sets a permission switch from the field. The dialog is created once per view as f_2(context), and f_2 is just BottomSheetDialog imported under another name. The ad call casts to FrameLayout and ShimmerFrameLayout, and the switch is cast to SwitchMaterial.

Nothing here is functionally broken; the problem is readability. I'll import BottomSheetDialog under its own name and use it for both the permissionDialog field type and the construction. I'll assign the permission expression straight to hasStoragePermission and drop the intermediate local. Later code reads only the field, so nothing else depends on that local.

The casts are the part that needs care. A generated view binding usually exposes fields with the declared view type. So adView2, shimmerFrameContainer and permissionSwitch are probably already FrameLayout, ShimmerFrameLayout and SwitchMaterial. Before I drop the casts, I'll confirm that in ad_dialog's layout or in AdDialogBinding. If any field were a plainer View, removing its cast would fail to compile, or would need a different fix. Once the switch cast is gone, the SwitchMaterial import is unused and can go. FrameLayout and ShimmerFrameLayout may still be used elsewhere in the file, so I'll keep their imports unless the compiler says otherwise.

Behaviour should not change, so the checks are narrow. The project must compile. Tapping the add item with permission granted should open the picker. Without permission, the sheet should appear with the switch unchecked and enabled, and an ad should load in it. With permission granted, the switch should be checked and disabled. A quick instrumented test could cover both permission states on the add-item path.